Each screen tags its VK requests with a bare integer (0 for wall, 2 for groups, 3 for videos, 4 for photos, 5 for documents, 8 for photo albums) and checks that same literal when the reply comes back. Nothing ties a number to its screen, so a typo or a reused number could quietly route a reply to the wrong handler. These request codes should be named in one shared place that every screen uses.

In WallDeleteAllActivity the VKAsyncListener callback only acts when code == 0, and the "execute.deleteWallPosts" request, sent with the saved user_id, is tagged with that same 0. WallActivity also uses 0, for "execute.wall". That is probably intended, since both are wall operations and each activity owns its own listener. But nothing in the code says so. Someone adding a screen could pick 0 again, or change the send side and forget the check. The fix is one set of named codes that both the send and the check refer to. I use WALL here and in WallActivity, and the other activities get their own names.

I am not changing any numeric values. The listener hands the code back as it received it, so keeping the old numbers means behaviour stays the same, and the swap from literal to name is purely mechanical. The new class needs an import. The has_next loop and the failure path stay as they are. Comments that mention the literal should use the name instead. A good test sends a request and checks that the reply reaches success() only when the codes match.